The custom range entry in the apartment search bar crashes when someone types a very long string of digits, because the number is too large to parse. Such input should get the same "enter a positive integer" message as other bad input, not a crash.

In SFApartmentSearchBar, an earlier check probably lets only digit strings through, since the method already returns with the input_positive_integer toast just before the parse. Then Integer.parseInt runs on from and to with nothing guarding it. A digits-only string beyond int range still makes parseInt throw NumberFormatException, and that exception goes uncaught and takes down the app. The zero check after the parse only handles values that parse. I could add a length limit before parsing, but the number of digits says nothing exact about the limit. "00000001" is fine, and the maximum is not a round number of digits. Catching NumberFormatException around both parses is simpler and exact. The catch shows the same toast and returns, so min and max are always assigned before use.

The same unguarded parse also exists in OfficeSearchBar, BuildingSearchBar, NewHouseSearchBar, LookRoommateSearchBar, RentSigleSearchBar and UnionOfficeSearchBar, so I am giving each of them the same try/catch. Tests should cover an over-range value like "99999999999" in either field, which should give the toast and no crash. They should also check that "0" still hits the zero rejection and that ordinary valid ranges behave as before.